The response classes don't agree on how JSON keys map to fields. DataMain and several siblings use a FieldKey annotation, and a few others use an annotation with the unclear name b_2. Fields whose Java names differ from the payload keys, such as availablePoints and bettingCloseAt, probably come back null because the JSON parser doesn't honour those annotations. Every annotated response class should bind its payload keys, like available_points and winning_card, through one annotation the parser actually reads.

DataMain currently marks every field with serialization.FieldKey. The nested Data class does the same for txn_id. Fields like status, code, win_amount and table_no share their Java name with the key, so they bind by name regardless. The others depend entirely on the annotation being read: availablePoints, bettingCloseAt, roundStartTime, roundDuration, serverTime, totalBid and winningCard. If the binder is Gson, which I expect but should confirm at the call sites, it ignores FieldKey, and those fields silently stay null. Callers would then see missing timers, balances and winning cards.

I could teach the parser to read FieldKey through a custom naming strategy or type adapter. I could also rename the fields to snake_case. Both are worse. The first adds machinery to reproduce what Gson's own SerializedName already does. The second makes the getters awkward and is easy to undo by accident. So I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep the same key strings.

The same swap applies to DataLastResults, ClaimBonusResponse and DataValue, which use FieldKey. It also applies to LastResult and DataWalletHistory, which use b_2. Class comments that mention FieldKey should say SerializedName instead. Un-annotated classes like DataReferral and DataGaliBidHistory keep binding by field name. Two things still need a look: any remaining uses of FieldKey or b_2, and whether shrinker rules keep field names for those un-annotated classes.

A test should feed Gson a sample DataMain payload. It should assert that getWinningCard, the available-points getter and the nested txn_id return the given values. A key missing from the payload should leave its field null.